The chat unchecked-schedule hint model, like the other leave and mobilize data classes, uses capitalised, server-style property names such as Id and Start_Time. These break Kotlin naming conventions and read oddly in calling code. Rename them to lower camel-style names while keeping the same JSON keys so parsing is unaffected.

ChatUnCheckingScheduleHint is a Parcelable data class whose constructor properties are named exactly like the backend's JSON keys: Id, Name, Status, Start_Time, End_Time, Leave_Day, Days and Memo. Gson probably maps the JSON by field name, so I can't simply rename them. Instead I'll lowercase the first letter of each property (id, start_Time, leave_Day and so on) and pin each original key with @SerializedName. I'll keep the underscore style rather than switching to full camelCase, to stay consistent with how MsgCardLeave, LeaveRecord and MsgCardMobilize are being renamed.

Parcelize writes fields by position and type, not by name, so parcel compatibility should hold. The val and var split stays the same: status, leave_Day and memo remain mutable. Every call site that reads hint.Start_Time and the like needs updating, and that still needs a look across the project. A test should parse a sample JSON payload and check that every field, including the nullable Leave_Day and Memo, lands in the renamed property.